ChargeSettingFragment exposes several identical static accessors for its view model (getViewModelForEdit, getViewModelForLoad, getViewModelForSave, getViewModelForDelete, getViewModelForPick). Each name implies different behaviour, but all return the same object. This misleads readers and clutters the class. Callers should use one clearly named accessor instead.

In ChargeSettingResponseListener, the success branch (resultCode 1322) gets the view model through getViewModelForEdit and calls selectChargeSetting. The failure branch goes through getViewModelForLoad and calls loadChargeSettings. Both helpers just return fragment.mViewModel, and so do getViewModelForSave, getViewModelForDelete and getViewModelForPick. The names suggest a delete or save path that does not exist. For example, ChargeOptionOneClickListener reads firstChargeList through "ForDelete". The fragment already has a getViewModel accessor, and ChargeOptionTwoClickListener already uses it for secondChargeList.

I'll point every caller at getViewModel and delete the five duplicates. I won't add new purpose-specific wrappers. Behaviour is unchanged because every accessor returns the same field. The work is making sure no other caller still uses a removed name; the compiler will catch any I miss. No new test is needed, but the existing success/failure flows for 1322 and other codes should still select or reload the same way.